Tapping join or leave on a circle flips the joined state in the view at once, before the server answers. If the request fails, the view still shows the new state while the server keeps the old one. The joined state should change only once the server confirms.

Inside onLogin, the joined flag is read to pick either the circleCancleAttention or the circleAttention endpoint, and the request is posted. Then, without waiting, the code inverts getData().joined and calls notifyChange. The UI therefore changes optimistically and is never reverted when the Result reports failure. I want the toggle to happen in onResult, guarded by data.success(). I capture getData() into a final local, item, before posting. That way the callback flips the same object the request was built from, even if the view has been bound to other data by the time the response arrives. Keeping an optimistic flip plus a rollback on failure would also work, but it adds a second state change and flicker for little gain.

The circle_join_change event stays outside the success check, as the existing comment says, so listeners still refresh on a rejected request. Endpoint selection still reads the flag before any flip, so that order is unaffected. A test should check that a failed Result leaves joined unchanged, that a successful one inverts it exactly once, and that the event fires in both cases.